Symbiote meteors are supposed to land at a random horizontal offset around the player, but on the X axis they fall closer on the positive side than on the negative side. The spawn spread should be even in every horizontal direction.

Right now the meteor's position is built from the player's coordinates plus a random offset on each horizontal axis. On Z, either branch of the nextBoolean choice gives a distance of 20 plus up to 50. On X, the positive branch multiplies Math.random() by 30 while the negative branch uses 50. So positive-X offsets only go from 20 to 50 blocks, while negative-X offsets go from 20 to 70. That is a plain typo, and it skews where meteors land.

The fix is to make the positive-X multiplier 50 so all four half-axes match. I could instead pull the offset into a helper or a constant shared by both axes, which would stop this kind of slip from coming back. But the task is only to correct the value, so I'll keep the inline expressions as they are. The Y value of 256 and everything else stays the same. A test should check that for each axis the absolute offset always falls between 20 and 70 blocks, whichever sign is picked.